Several output backends name their URI parameters misleadingly. In the ODF output factory, both external file and external image creation call the URI "path", and some Markdown classes carry parameter names copied from elsewhere, such as "imageUri" on a file or "paragraphStyle" on a bullet. Parameter names and Javadoc should say what each argument actually is, so the code reads correctly. No behaviour should change.

In OdfOutputFactory, createExternalFile and createExternalImage both take a URI named path and pass it straight to OdfExternalFile or OdfExternalImage respectively, if the parent is a document, section or (for images) cell. The value is a URI, not a filesystem path, so the name suggests the wrong type. OdfExternalImage's constructor calls the same thing imagePath. I'm renaming the factory parameters to uri and imageUri, and the OdfExternalImage constructor parameter to imageUri, so the name stays the same from the factory through to the super call. Only names change: the instanceof checks, the exception messages and the order of arguments stay the same.

Other files have copy-paste mislabels. MkdExternalFile's constructor takes imageUri even though it is a file, and MkdBullet names its style paragraphStyle. Their Javadoc @param tags have to be renamed along with the parameters, or the documentation goes stale. Parameter names are not part of the method signature, so callers are unaffected, and no new test is needed beyond compiling and running the existing suite. The other backends probably have similar names worth checking.